The GNSS jammer detector has two problems. First, a single stamp whose log map parses to null makes it stop processing the rest of the stamps. Second, its sorting of time records breaks the Comparator contract: equal values never compare as equal, so Java's sort can throw or order records inconsistently. The detector should skip bad stamps, and its sorting should be reliable and consistent.

In the loop over stamps, a null map from gson currently triggers `return`. That abandons the whole detection as soon as one event has an empty or unparseable log map, and every later stamp is silently ignored. The intent is plainly to skip that one stamp, so `continue` is the fix. The same pattern exists in DetectGnssLocationMode's loop, and it needs the same correction there.

The ordering code is the second issue. The anonymous comparators that sort fixRecords and noFixRecords by duration return `o1.duration < o2.duration ? 1 : -1`, so two equal durations give -1 in both directions. TimeRecord.compareTo has the same flaw: it never returns 0, and it returns -1 whenever startTime is null, even when both are null. TimSort can detect this and throw "Comparison method violates its general contract", and in any case the order of ties is not well defined. I want the duration sort to stay descending, so I use `Float.compare(o2.duration, o1.duration)`. This also gives NaN a consistent place, assuming duration is a float; I need to confirm that field type. compareTo should keep nulls first, return 0 when both are null, and otherwise delegate to `startTime.compareTo`. I prefer delegating to the natural ordering over patching the ternary. The GPS history and location-mode structures use the same idiom, so they get the same change.

Tests should cover a few cases: a list with duplicate durations and more than RECORD_SHOW_MAX entries sorts without throwing and keeps the longest ones; two null-time records compare as 0; and a null-map stamp early in the input no longer stops later stamps from being processed.